The edit-contact screen no longer builds against the updated tag layout widget, which takes its selection listener as an assignable property rather than through a setter. The save-event `when` also needs to cover every step. Picking an identity or sex tag must still clear its error.

Today `EditContactActivity` calls `setSingleListener { }` on `identityTag` and `sexTag`. Each lambda only sets `idErrorVisible` or `sexErrorVisible` to false. The tag layout now exposes `singleListener` as a function-typed property, so these calls have to become assignments. I'm keeping each lambda body as it is, so behaviour doesn't change. The same switch is happening at every other caller, for example the `optionalAttributeLayout` users and `tagAim`. I'm not adding a compatibility setter, because a single style across the codebase is simpler.

The `saveEvent` observer switches on `it.step`, and only one branch does anything: it sets `RESULT_OK` and finishes. `step` is probably an enum or sealed type, and the compiler is likely now demanding an exhaustive `when`. An empty `else -> {}` keeps every other step ignored, as it is now.

A test should pin down three things. Tapping an identity tag hides the identity error. Tapping a sex tag hides the sex error. The finishing step still returns `RESULT_OK`, and other steps leave the screen open.